Every Robolectric test class in this suite builds its own `AppHost` in a `@Before` method and closes it in an `@After` method. That boilerplate is repeated across InfoScreensTest and many other classes. The host's lifecycle should be handled once and consistently, so test classes only declare the host and keep their own per-test setup.

Right now InfoScreensTest keeps a mutable `host` field. Its `setUp` creates `new AppHost()` and calls `host.login()`, and a separate `tearDown` calls `host.close()`. The same create/close pair appears in TradingTest, LoginTest, MallHomeTest, RechargeTest and others. Some of them do nothing else in `@Before`, and the rest add `login()` or `enterMall()`. I'm turning `AppHost` into a JUnit rule so that it owns its own start and close. Each class then declares `@Rule public final AppHost host = new AppHost();`. Classes with no extra setup drop their `@Before` and `@After` entirely. InfoScreensTest keeps a `@Before` that only logs in.

Because `setUp` no longer constructs the host, it doesn't need `throws Exception`. The `After` import goes and `Rule` comes in. JUnit wraps `@Before`/`@After` inside rules, so the rule's setup runs before `login()` and its close runs after the test. That ordering has to hold. AppHost itself has to implement the rule interface, probably by extending `ExternalResource`, and do its old constructor work in `before()`. That way a field initializer doesn't touch the Robolectric environment too early. The existing tests should show the suite is unchanged: login still works in setup, and each test gets a fresh host that is closed afterwards.